Some local names in the banner card code are vague, and they make the timing logic hard to read. The hold-delay and reshow-delay values are stored in a variable called "tempDelay", which hides the fact that it holds seconds. The card tap handler's parameter is called "arg0". Please give these descriptive names. Behaviour must stay exactly the same.

In both the interstitial-hold path and the banner-reshow path, the code picks mainHoldDelay or holdDelay, or mainReshowDelay or reshowDelay, depending on whether context is an ActivityMain. It stores the choice in tempDelay and then multiplies it by 1000L to get scheduleDelay. The name tempDelay says nothing about units, so a reader has to infer from the multiplication that the values are seconds and that scheduleDelay is milliseconds. I'll rename it to delaySeconds in both places so the conversion reads plainly. I'm not changing the fields themselves, and the ternary and the multiplication stay as they are.

The onClick parameter in the cardImage listener is currently arg0. I'll call it view, which matches the View type and the usual Android convention. The body doesn't appear to use the parameter, so this is cosmetic. All of these are method locals, so nothing outside this class depends on them, and there is no new behaviour to cover with a test. A compile plus a quick check that the hold and reshow timings still fire after the same delays is enough. The same cleanup is happening in the results dialog's loop and listener parameters.